A visit's sound is muted when the app goes to the background. When the user brings the app back to the foreground during a visit, the sound should come back. Without that, the patient and clinician lose the call audio and have no clear way to restore it.

The only change is a new test, l10_visitSoundComesBackInTheForeground. It sits in TelehealthJobsTest beside the other lettered cases, which check calls recorded by a Speaker fake. The test grants the BLUETOOTH permission that the manifest asks for, because MediaManager probably checks it during initialize. It builds a MediaManager for "visit-13" with the fake speaker and calls initialize, setInVisit(true), setInBackground and setInForeground in that order. The muted history it expects is false, true, false: unmuted on entering the visit, muted in the background, unmuted again on return.

I compare the whole recorded list rather than only the last value. That way the test also fails if there are extra or repeated mute calls, or if the background step never mutes at all. If MediaManager does not restore sound on setInForeground today, it needs a fix to match. I still need to check whether it does, and whether it avoids unmuting when no visit is active.